ParamsBuilder has more than twenty factory methods that all do the same thing. It also keeps the same values in several public fields (args, params, param, phone, phoneNumber). Callers pick among them at random, which makes presenter calls hard to read and to search. I want a single factory and a single field for the values, with every caller moved over.

Right now every ParamsBuilder factory, whether buildWithArgs, obtain, fromValues, buildCodeParams or the rest, just calls the same private constructor. The constructor stores the varargs in both args and params. It also copies the first element into param, phone and phoneNumber. The many names carry no meaning, and they make it look as if they do. In this activity, getDing is called through buildWithArgs in three places: load-more passes false, the initial load passes true, and onRefresh passes true. I'm keeping build and args and dropping everything else. build is already the most common name, and it's already used for calls without arguments such as getMyWallet. Adding a further alias would only add to the sprawl.

Behaviour doesn't change here, because build(view, values) builds the same object that buildWithArgs did. HomeFragment passes new Object[]{Boolean.TRUE} explicitly, and that becomes the plain varargs true. Before deleting anything I still need to check every call site across the project. That means the other factories, and also any presenter or model that reads params, param, phone or phoneNumber, which should read args[0] or args instead. A compile is the real test. A small unit test should also pin down that build with no values gives an empty args, not null, and that args keeps the values in order.